The web picture grabber builds every image address by putting "http:" in front of the src attribute. Absolute, root-relative and page-relative sources therefore become broken links, and failures are swallowed without a word. Image addresses should resolve against the page's own URL, the way a browser does it, so that the listed pictures actually load.

Right now the click handler extracts the URL inline inside the HttpRequest.build call. The callback only receives the activity, so it has no idea which page it fetched. It prefixes each scraped src with "http:". That only works for protocol-relative "//host/x" sources. A full "http://…" src becomes "http:http://…", and "/img/c.png" or "d.png" resolve to nothing. It also forces http even when the page is https.

I'll pull the extracted URL into a local variable and use it for both the request and the new WebPictureCallback constructor argument. The callback can then resolve each src with new URL(new URL(pageUrl), src), which follows standard relative resolution. That is better than special-casing prefixes. A malformed address will throw inside the existing try, and I'll show that error in an Alerter instead of ignoring it. A test should feed the callback one absolute, one protocol-relative, one root-relative and one relative src against an https page, and assert the four resolved addresses.